Two UnsignedInt64 objects cannot be compared with each other today: compareTo throws ClassCastException, and equals returns false even when both hold the same value. Because of this the class does not behave correctly in sorting or in hash-based collections such as HashSet. Two instances with the same value should compare as equal, and equality should be symmetric.

UnsignedInt64 wraps a BigInteger in value. compareTo passes its argument directly to value's compareTo, so only a BigInteger argument works, and another UnsignedInt64 throws ClassCastException. equals returns value.equals(x), which is true only when x is a BigInteger. That breaks symmetry, because BigInteger.equals never accepts an UnsignedInt64. It also means two UnsignedInt64 objects with the same value are never equal. In compareTo I unwrap an UnsignedInt64 argument to its value and keep the existing BigInteger path, so current callers still work. In equals I accept only an UnsignedInt64 and compare the wrapped values. I drop BigInteger equality on purpose, because keeping it would leave equals asymmetric.

Any class that overrides equals needs a matching hashCode. The class probably already has one based on value, but I still need to check. A test should add an UnsignedInt64 to a HashSet and then find it with a new UnsignedInt64 of the same value. It should also check that 5 compares less than 18446744073709551615. That large value is a good test case because it goes past the range of a signed long.